When a user deletes a local video from the list while it is the one currently playing, playback is not stopped and the adapter still remembers it as the active item. Deleting the playing item should stop it and clear that state, so that no orphaned video keeps running or gets touched later.

In the delete handler, the adapter updates the stored contact data and then removes the local video file for mVideoList.get(position). It tracks the last started video through lastPlayVideo and mLastPosition, but deletion never looks at them. If the deleted row is the active one, its textureVideoView keeps playing a file that is about to vanish. The stale holder and index also stay behind, so later play or stop logic probably acts on a recycled view or a shifted index.

I place the check before the file is deleted: if position equals mLastPosition and lastPlayVideo is non-null, I stop it, null it out and reset mLastPosition to -1. I leave other positions alone. Deleting an earlier row shifts the playing row's index, and whether mLastPosition needs adjusting then still needs a look. A test should delete the playing item and confirm that playback stops and the state is cleared.